The multi-mode end card delegate's loading-next-ad tip does not build against the current shared helpers. The call that inflates its view stub and the corner-radius call need to compile against those helpers again. The tip should keep its inflation and rounded background as before.

In showLoadingNextTips, when loadingNextContainer is null, the code inflates the loading-next stub with inflateView and then looks up the container and text view. It then builds a GradientDrawable whose corner radius is set straight from ScreenUtils2.dpToPx(activity, 50f). The other delegates (ExtraCardDelegate, RewardEndcardDelegate) are moving to a single inflateViewStub helper, so this call should use the same name. I'm keeping this delegate's call the same in behaviour and only renaming it. That keeps stub inflation consistent across delegates, rather than keeping a private wrapper here.

dpToPx probably returns an integer type now, while setCornerRadius takes a Float. That is why I convert it with toFloat() at the call site instead of changing the utility, which other callers depend on. The translationY animation in ExtraCardDelegate likely needs the same conversion. A test should check two things: that the tip's text background ends up with a 50dp rounded radius and the fallback 0x4D000000 colour, and that calling the method a second time does not inflate the stub again.